The web view entry points are being reworked: the cashback flag is going away, and the source URL should be passed under a name that says what it is, not as "targetUrl". The deep link handler still reads the old "haveCashbackMoney" query value and uses the old argument and launch names, so it no longer matches the web view API. Every deep-linked web page, including change phone number and task center, must still open as before.

Right now the web-view branch of the deep link handler reads a set of query values. One of them is a Boolean "haveCashbackMoney", which it forwards along with the other arguments. It also passes the parsed source URL as `targetUrl`. The CHANGE_PHONE_NUMBER and TASK_CENTER branches build a URI and open it through `WebViewActivity.start` with `WebViewActivity.Companion.Arguments`. The web view side is changing in other files. The argument field becomes `sourceUrl`, the cashback flag is dropped, and the launch call is `navigate`. So this handler has to follow, or it won't compile. I'll rename the named argument rather than keep an alias, because `sourceUrl` already matches the local variable and states what it holds. I'll drop the `haveCashbackMoney` read completely rather than parse a value that nothing uses any more.

The other values stay as they are: `url`, `title`, `ui`, `logoImage`, `logoAction`, `merchantBrandId`, `redirectSubTitle`, and `withAnimation`, which still defaults to true through `?: true` and is passed to `withPageAnimation`. Any other callers of `start` or of the old argument names probably need the same update, and I'll search the project for them. Links that still carry `haveCashbackMoney` should just ignore it. A test should check that a deep link with a source URL ends up in the argument's `sourceUrl`. It should also check that the phone number and task center routes still open with the expected URI and `ui` value (task center uses "HIDE_NAVIGATION").